The recharge web page in the SDK misbehaves when a payment hands off to an external app. If the Alipay or WeChat app is not installed, launching the pay link throws and can crash the game. On the Alipay path, and when the page closes through the image callback or the back key, the loading spinner can be left on screen. The back key handler also swallows every other key. The page should close cleanly in all of these cases, with no crash and no stray dialog.

Today shouldOverrideUrlLoading in WebReActivity builds an ACTION_VIEW intent for the Alipay scheme and calls startActivity with no guard, then finish(). On a device without a handler for that scheme, startActivity throws ActivityNotFoundException and the game crashes instead of the page just closing. The WeChat branch has the same unguarded call. Only the WeChat branch calls LoadingDialog.cancelDialogForLoading(), and the comment there admits the Alipay branch leaves it to the finishing activity, which probably does not happen. openImage and the back key path also call finish() without dismissing the dialog.

My plan is to cancel the loading dialog before every finish() on these paths. I will wrap both startActivity calls in a catch for ActivityNotFoundException and still finish and return true, so the WebView never tries to load a scheme it cannot handle. Checking resolveActivity beforehand would also work, but package visibility rules on newer Android make it unreliable. A catch handles the real failure directly. In onKeyDown I will return true only for KEYCODE_BACK, which still posts the CLOSE event. Other keys will go to super.onKeyDown so they are no longer eaten. CommonWebActivity's download listener gets the same guard.

The test should put the device in a state where no activity resolves the intent (Robolectric's checkActivities(true)). It should then feed an alipays URL to the WebViewClient and assert that it returns true, that the activity is finishing, and that nothing throws.